The APK export helper and the recomposer-running code are hard to follow because they lean on unclear short names. Examples are uc0.o for the application lookup, ow0.C for the snapshot apply-observer registration, and yo1, a31 and uc0.D for the shared set of running recomposers and its links. Reviewing the insertion-order bookkeeping, or telling whether cleanup really happens, means guessing at each call. I want these call sites to read in terms of what they are: an application-info lookup, apply-observer registration and disposal, and an ordered set with first, last and per-element links. Behaviour must stay exactly the same.

Right now exportApkWithDialog gets its ApplicationInfo through uc0.o(uc0.F, str) and returns quietly when that gives null. runRecomposer registers an apply observer through ow0.C and releases it in its finally block with a bare c(). It then adds recomposer.y to wu1.z with a compare-and-set loop over a yo1 value. That loop reads the fields g, f and e, and builds a31 pairs whose ends are marked with uc0.D. The logic itself looks right, but nothing at the call sites says which field is the first element, which is the last, or which half of a31 is the previous link. That makes the append branch especially hard to check.

I'll give the set a real type, PersistentOrderedSet, with firstElement, lastElement and a hashMap of Links(previous, next). END_OF_CHAIN becomes a named end marker, and withLinks returns a new map with one key replaced. For the observer I'll call Snapshot.registerApplyObserver and dispose(), and for the lookup AppHelper.getApplicationInfo2. I'm keeping the loop shape rather than folding the append into a method on the set. The di.p removal loop and the test read the same wu1.z value, and this way the only edits there are the casts. The CAS still goes through running.i, which keeps its current name for now.

The details that matter are these. withLinks must copy rather than mutate, because a failed CAS loops back and rereads running.value, and the old set must not have been changed in the meantime. Three cases have to behave as now. If info is already present, current is returned and current === updated ends the loop with no write. An empty set gets a single entry whose links are both END_OF_CHAIN. Otherwise the last entry keeps its previous link and points next at info, and info links back to last. The marker has to be the same object that the iterator and remove() compare against with !==. If it differs, iteration or removal would run past the end, so I need to check what wu1.z starts out holding. The null-return path in exportApkWithDialog stays as it is.

Besides this file, di.p and the coroutine test need their casts switched from yo1. The test should pin down the following. Two running recomposers show up in start order as first.y then second.y. Cancelling the first leaves only second.y and clears first.d. A snapshot write after cancelling adds no invalidations, which proves dispose() ran. The set is empty once both finish. A second runRecomposer on an already running recomposer still fails with "Recomposer already running".